Choosing a default measure from a Web API's output fields removes the non-numeric result rows from the form's "api_result" entry itself. They are gone once the picker closes. Also, when a field mapping is generated from target fields, a target field with an empty field_name_tar still leaves a blank mapping row. The picker should only filter what it shows, and blank-named target fields should produce no rows.

In showApiResultNumberFilter I take model.getEntryEntity("api_result") and call removeIf on it to keep either numeric or non-numeric results for the picker. That collection is probably the model's live entry, not a copy, so the removal changes the form data. After picking a measure, rows like "code" disappear from api_result. The fix is to build a new DynamicObjectCollection, addAll the entry's rows into it, and filter that copy. The model stays untouched and the picker still sees the same candidates. Copying the list is enough because I only drop elements and never edit the row objects. I still need to check that addAll into an untyped DynamicObjectCollection does not re-parent or detach the rows from the model entry.

The two mapping-generation loops share another bug. mappingEntries.addNew() runs before the empty-name check, so the `continue` leaves an empty row behind. In the second loop, setEnable uses size()-1, which points at the row just added by addNew whether addNew happens before or after the check. Moving addNew below the check in both places fixes that.

A test should sync a Web API result, open the defaultmeasure picker, and close it. It should check that only numeric fields such as "qty" are offered while api_result[0] still holds "code".